The tests, and the creative tab icon in Zuleoscraft, read an ItemStack's item through `func_77973_b()`, a method whose name says nothing about what it returns. The icon even builds a throwaway stack around `foodTaco` just to get `foodTaco` back. This makes the code hard to read. Item access should be plainly named, and the icon should return the taco directly, with the same behaviour as today.

Right now, smeltingRecipes, the grass-seed test and the recipeFor helper all get an item out of an ItemStack by calling `func_77973_b()`. They do this on the smelting results, on the key taken from `MinecraftForge.grassSeeds` and on `recipe.output`. Then they compare it with assertSame or `==`. In the mod, the tab's `func_78016_d` wraps `foodTaco` in a new ItemStack only to unwrap it. The ItemStack side is probably being reshaped in other files so that it exposes the item as a readable public field named `item`. Reading `.item` would then match how the tests already read `recipe.output`. That seems simpler than adding a second, better-named getter next to the odd one. I still need to check that every other caller of `func_77973_b` is updated with it.

For the icon, returning `foodTaco` directly gives the same Item with no allocation. It also keeps the timing the comment there describes: the method still runs only after the constructor has assigned `foodTaco`. The tests should still check identity with assertSame. That covers taco shell from pita, cheese sauce from `Items.field_151117_aB`, beans as the single grass seed, and output lookup in recipeFor. The counts (8 smelting entries, 1 grass seed with weight 10) and the 0.1F experience value stay as they are.